When no consumer is due, `fetch` skips the network fetch but still notifies consumers. If it is called before Firebase Remote Config has finished initializing, this path can crash. Separately, consumers are currently called right after activation is requested, before it has actually completed, so they may read stale values. Notification should happen only once init is done and activation has finished.

Today the early-return branch of `fetch`, taken when `shouldFetch()` is false, calls `notifyConsumers(activity)` unconditionally. The comment there already admits this path dereferences the config and so depends on init having finished. If `mFirebaseRemoteConfig` is still null, `notifyConsumers` hits a null dereference on its first line. I'll guard that call with a null check. If init hasn't finished, the notification is skipped rather than crashing, and the comment should say so.

The second problem is inside `notifyConsumers`. `activate()` runs asynchronously and returns a `Task<Boolean>`, but the loop over `mConsumers` runs immediately afterward. That means `configFetched` can see values from before activation, which defeats the stated purpose of activating first. I'll move the loop into an `OnCompleteListener` on the activate task. The activity must then be `final` so the anonymous class can capture it. I'll notify on completion rather than only on success, so consumers are still called when activation yields no changes or fails, as before.

One thing still needs a look: `mConsumers` may be modified between registration and callback, so I should check how removal interacts with iteration. Tests should cover a fetch before init, which must not throw and must not notify, and they should check that `configFetched` runs only after activation completes.